On the course details screen, tapping the back arrow in the toolbar does nothing. The user has to use the system back button to leave the screen. That feels broken and is inconsistent with what the toolbar shows. Tapping the toolbar back icon should close the course details screen, the same way the share and bottom buttons already respond to taps. A test should confirm that the activity finishes after the back icon is tapped.

Right now the binding class looks up toolbarBack with findRequiredViewAsType and only assigns the field, so no listener ever reaches it. The activity's @OnClick covers only txt_share, txt_button_a and txt_button_b. That is the whole cause: nothing is wired to the back icon. I could attach a listener by hand in onCreate. I'd rather add R.id.toolbar_back to the existing @OnClick array and give onViewClicked a case that calls finish(). That keeps every click target in one switch, and the binding then treats the back icon exactly like the other three.

The binding class has to match that annotation. It needs a toolbarBackView field and a findRequiredView lookup whose message names both the field and the onViewClicked method. It should castView to ImageView and attach a listener that forwards to target.onViewClicked. Unbind must clear that listener and null the field, like the others, so the view doesn't keep the binding and the activity alive. The class comment should say four click targets instead of three. The listener class should follow the existing pattern for the other targets, so that still needs a check. In the test, at the end of the existing flow, I'll tap toolbar_back and assert that activity.isFinishing() is true.